The retail billing screen names its fields with short, meaningless codes. Code and comments refer to the scanner's text field as J5 and to the "barcode not found" dialog as q5. The bill table, bill options, clearing views and totals labels are named the same way. Anyone reading the scan handling has to cross-reference layout IDs to know what they are looking at, and the tests reach into these fields by the same cryptic names. I want these fields to have names that say what they are, everywhere they are used, including comments and tests. Behaviour must not change.

The key listener on the retail screen treats the scanner field as input that ends on Enter release (action 1, keyCode 66) or on Tab (keyCode 61). If the field is not empty, it looks the text up with "SELECT * FROM Items WHERE barcode_value = ?". A match calls addtotable and hides the keyboard, and leaves the field as it is. No match builds a Dialog from dialog_barcode_notfound and shows the scanned value in it. It then wires the save, search_manually, add_to_exist and add_new_item buttons, and clears the field. All of this goes through the fields J5 and q5 on the activity. Their meaning only shows from findViewById(R.id.barcode_input) in onCreate and from the layout the dialog is given. That is the whole problem: the logic is fine, but you cannot read it without a decoder.

The layout IDs already say what each field is, so I name each field after its ID. J5 becomes barcodeInput and q5 becomes barcodeNotFoundDialog. In the same declaration block, Q1 becomes billTable, l5 becomes billOptions, m2 becomes clearingLayout, n2 becomes clearingImage and o2 becomes clearingText. L4 through R4 become subtotalView, discountTotalView, taxTotalView, itemsCountView, quantityTotalView, roundoffView and grandTotalView. I could instead add comments beside the old names, or wrap them in accessors. Both leave every call site still saying J5 and add indirection for nothing. A plain field rename is mechanical and keeps the same types and the same package-private visibility, so the tests and the nested listener classes can still reach them directly.

The risk is missing a reference, because the listeners live in separate classes. BeveragesMenuFragment_Retail$3 reads the field and dialog throughout. $3$1 and $3$2 dismiss the dialog. $3$2$3 writes the submitted query into the scanner field before calling addtotable. $3$5 refocuses the field behind a null check. Each of these has to move together with the activity's declarations, or compilation fails. Comments that mention J5 or q5 by name should follow too, or they will point at nothing. Other handlers on the screen that use the totals and clearing views probably need the same update. I'll search the package for each old identifier rather than trust memory, because names like L4 or Q1 are short enough to collide with unrelated tokens.

Nothing about control flow should move. The captured scaned string is still read before the field is cleared, so the add_to_exist and add_new_item handlers still get the scanned value. The match path still leaves the field untouched. An empty field still skips the lookup. I'll keep the local variable in $3$5, which is already called barcodeInput. It now matches the field name, which is harmless, and reads more naturally.

BillingRetailTest reaches screen.q5 to click add_to_exist, add_new_item and search_manually, so those references must become screen.barcodeNotFoundDialog. The existing scenarios already cover the behaviour that matters: linking an unknown barcode to an item, adding a new item behind the password prompt, and searching manually. If they pass unchanged apart from the field name, that shows the rename kept the not-found dialog flow intact. No new test is needed for a pure rename.